Loading the course list for a country can fail or return garbage while the application's start-up fetch of the country list is still being parsed on its own thread. Course loading should work reliably whenever it is requested, without callers or tests having to wait for that fetch to finish first.

Right now RaldabexServiceImpl builds a single XmlPullParser in its constructor and hands that same instance to both CountryDAOImpl and CourseDAOImpl. The country list is parsed on its own thread at start-up, so a course update that runs at the same time drives the same stateful parser from two threads, and their reads interleave. The test helper selectCourse in Rounds works around this: it polls until findCountryById returns a country and then sleeps another 500 ms so the start-up parse can end. That hides the race without fixing it.

The factory can produce more than one parser, so I give CourseDAOImpl its own parser from the same factory, and I note why in a comment. Locking around the shared parser would also work, but it would make course loading wait on the country fetch for no reason. With separate parsers, the extra 500 ms sleep in selectCourse can go; the loop that waits for the country stays, because the country still has to arrive. GolfSelectionTest.startRound can then wait for getCountryStates to return something instead of checking that countries.xml exists. A test should fetch courses while the start-up country fetch is still running and confirm both lists come back intact.